The team class keeps each team's wither under the generic name "team entity" (getTeamEntity/setTeamEntity). Every team always has a wither, and every caller treats it as one: game start, stop, death match, winner checks, boss bar, block guards, respawn rules, tests. The vague name hides what the object is. The wither accessor on the team should be named for what it holds, with no change in behaviour.

GameTeam2 stores a GameWither in a field called teamEntity. It exposes it through getTeamEntity and setTeamEntity, and reads it in isAlive and replacePlaceholders for %health%. The type is already GameWither, and WallsGame gives every team one at start, even an empty team, whose wither is removed at once. So the generic name carries no meaning. I could keep the old accessors as deprecated aliases. But the callers are few and all in the project: WallsGame, ArenaPlayer3, GameListener and MiniWallsTest. A clean rename of the field, getter, setter and parameter to wither is simpler and leaves no second name to drift.

Behaviour must not change. isAlive still returns true while the wither lives or any member is playing. %health% is still replaced only when the state shows health and the wither is alive, and otherwise it stays in the text. The comment in WallsGame that says the accessor is never null has to name the new getter. ArenaPlayer3's comment about the "team's entity" probably deserves a look too. The other callers swap over one for one: the stop and death-match cleanup, the countdown placeholders, the winner count, the boss-bar tick and the block guards in GameListener. No new test is needed. The existing MiniWallsTest cases should just call getWither and keep asserting the same things: the blue wither can be killed, an empty team's wither is not alive, and wither health drops below 100.